Resetting a book's reading state always lowers the yearly read-book count, even when the book was never finished, and the count can drop below zero. The count should fall only when a finished book is reset, and it should never go negative.

In the reset branch of the menu handler, case 0, the view model clears progress, isFinished and the bookmarks, saves the book through dataRepository.updateBook, and then always decrements preferenceHelper.readedBookInYear. That is wrong on two counts. A book that was never finished probably never added to the count, so resetting it takes away a book that was read. Repeated resets, or a fresh year's zero, push the count negative.

The branch sets isFinished to false before the decrement, so I have to capture book.isFinished before the apply block. I then decrement only if the book was finished and the count is above zero. I prefer a guard to clamping with coerceAtLeast because the guard skips the preference write when nothing changes. A test should check three cases: resetting a finished book lowers the count by one, resetting an unfinished book leaves it alone, and a count of zero stays at zero.